When a player lands on a slime block, the expected bounce velocity is based on the vertical movement from the packet before the landing packet, not the landing packet itself. The bounce should mirror the fall speed at impact so that slime-bounce checks stop misjudging the rebound.

Today `PositionProcessor.handleFlying` copies `deltaY` into `lastDeltaY` before it reads the new location. `VelocityProcessor.handleFlying` spots a slime landing: on-ground now, not on-ground last packet, and the block below is `SLIME_BLOCK`. It then sets `slimeVelocityY` to the negated `getLastDeltaY()`. That value is the vertical move of the tick before touchdown. The landing packet's own `deltaY` carries the real impact motion, so the predicted bounce is probably off by a tick of fall acceleration. I want `slimeVelocityY` to be `-getDeltaY()` from the landing packet. This only works if the position processor has updated `deltaY` for this packet before the velocity processor reads it. I still need to check that order where both are called.

Once the slime code reads the current delta, nothing else seems to need `lastDeltaY`. So I drop the field, its assignment and the getter instead of keeping dead state. I still have to search the other callers. A test should drop a player onto slime and assert that `slimeVelocityY` equals the negated `deltaY` of the landing packet, not of the packet before it.